View lookups in the reader's adapters and popups go through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for view ids. This is inconsistent with normal resource handling. All view lookups should resolve through `R.id` so the code builds and behaves like a conventional Android project.

In PdgSharedUsersAdapter, getView inflates `pdg_note_user_list_item` and then finds `tvNoteUsers` and `ivRightDivideLine` through `ViewIds`, which it imports from `com.gartetor.R.ViewIds`. Sibling classes reach the same kind of lookup through `R.ViewIds` or a bare `ViewIds` import. What the nested class is meant for is unclear. The standard generated class is `R.id`, so I will switch every `findViewById` argument to `R.id.<name>`, keep the same names, and drop the now-unused `ViewIds` import. The class already imports `com.gartetor.R`, so nothing else is needed there.

This is a mechanical rename and it does not change behaviour. I will leave the existing habit of ignoring `convertView` as it is. The same rewrite is needed in the other adapters, managers and popup windows, and probably anywhere else that still refers to `ViewIds`. A search for leftovers should turn up none. Any test should check that the project compiles and that each lookup returns a non-null view of the expected type for its layout.